The banner ad listener is hard to read because it calls helpers with unclear names. One helper checks that the error argument is not null, one is used on the banner container and spacer, and one posts the ad-closed event. A reader cannot tell from the call what happens to the views or where the event goes. The ad code should state plainly that it hides those views and posts to the default event bus. Behaviour should stay the same, and the wording should match the other ad listeners and the ad manager.

On a failed load, `c(error)` checks that `error` is non-null and passes both `bannerContainer` and `spaceView` to `z.r0`. It also builds a message string and grabs a stack frame, and uses neither. In the click handler, when `adStatus.registerAdClick()` returns true, it posts a new `AdClosedEvent` through `l.a.a.c.b().f`. The teardown path calls `removeAllViews()` on the container and then `z.r0` on both views. Judging by how the native listener and the ad manager describe the same call, `z.r0` hides a view. `l.a.a.c.b().f` is probably the default EventBus instance and its post method. I am switching to the readable names: the Kotlin `Intrinsics` check, the named "gone" extension, and `EventBus.getDefault().post`. I am not wrapping the old calls in local helpers, because `NativeAdListener` and `AdManager` are moving to the same names. A private alias here would split the vocabulary again.

The unused `StringBuilder` and stack-trace lines stay as they are, so this is purely a naming change and not a logic change. I still need to check that the helper I map `z.r0` to really sets visibility to gone and not invisible. If it doesn't, the spacer's layout changes. A test should pin down three things. A load error leaves both the container and the spacer hidden. A click that hits the limit delivers exactly one `AdClosedEvent` to a subscriber on the default bus. A click under the limit delivers none.